In the DSA signing routine of DsaSigner, the random per-signature value is held in a local variable called `q`, with a trailing comment explaining that it is really K. In DSA notation, q is the subgroup order, and the surrounding comments already call this value k. Readers have to translate back and forth. The variable name should match the algorithm's notation so the code reads like the spec. Signing behaviour must not change.

Today the loop draws `byteCount` random bytes, builds a non-negative BigInteger from them, and keeps drawing until the value is nonzero and below `order`. That value is stored in `q`, and the most direct hint that it is the nonce is the "used as random K" comment. It is then used to compute r as `generator.modPow(q, prime).mod(order)` and to invert modulo `order` for s. Meanwhile the comments ("Select k from 0 < k < order", "s = (h + x*r)k^-1 mod q") use k, and in those comments q means the order. So one letter means two different things a few lines apart. The fix is to rename the local to `k` everywhere it is used. That makes the explanatory comment unnecessary, so it goes.

I'm deliberately limiting this to the rename. The values, the loop condition and the arithmetic stay exactly as they are, including the fact that r is computed twice. No other file refers to this local, so nothing else needs updating. For tests, the existing sign-then-verify round trips should keep passing unchanged. It would also be worth a check that signatures are still accepted by an independent verifier, to confirm that no occurrence of the old name was missed or misassigned.